The JSON parsing in FocusTFragment's teacher list callback uses meaningless local names like jsonObject1 and jsonObject2. This makes the code hard to follow. The same problem shows up in the search fragments. Rename these locals after what they hold, such as the response's data object and each list item, so the parsing reads clearly. Behaviour must not change.

In the response callback, after `code` equals "0", the code takes `jsonObject.getJSONObject("data")` into `jsonObject1` and reads its "list" array. It then casts each element into `jsonObject2` and copies teacher_id, avatar, nickname and signature onto a Teacher. The numbered names say nothing about what each object is. I'll call the data object `data` and the per-element object `item`. That matches the naming I'm giving the hot-search loop in NewSearchOneFrag and the `data`/`code` names in NewSearchTwoFrag, so the fragments read alike.

This is a pure rename, so the semantics stay the same. getString still throws JSONException on a missing field and aborts the loop, as the existing comment says. Fixing that is a separate change, and the comment stays accurate. Two checks matter. First, `data` and `item` must not shadow or clash with any field or other local in the enclosing callback; if one did, the code could compile but read the wrong variable. Second, every use of the old names inside the loop has to be updated. A compile plus the existing parsing paths is enough to verify. Any test would only pin down that a sample list still yields the same Teacher fields.